The Compose screens in this file (sign-in, password change, the open repair, stock, photos, the label/value row, money and date formatting) guard their arguments and compare composer state through calls on w2.i_2, a helper whose name says nothing about what it does. Neighbouring repair UI classes make the same calls. Anyone reading or changing these screens has to guess that e is a parameter null check, d an expression null check and a an equality test. The wanted outcome is that these checks use the standard Kotlin runtime helpers everywhere, so their meaning is obvious, while behaviour and messages stay the same.

Today every public composable here (d, i, l, o, j, s, p, m and q) starts by passing its non-null arguments to w2.i_2.e with the parameter name, such as "vm", "repairId", "photo", "label" or "value". The layout blocks decide whether to write the composite key hash with composer.O or !w2.i_2.a(composer.G(), compositeKeyHash). The currency formatter passes the result of NumberFormat.format to w2.i_2.d with "format(...)", and K checks "iso" with w2.i_2.e. From how they are called, e looks like a parameter null check, d like a null check on a Java call's result and a like a null-tolerant equality. None of that can be read from the name w2.i_2, and the reason for the name is unclear.

What I want is for these call sites to say what they mean. The Kotlin runtime already has exactly these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import Intrinsics and use those three in place of e, d and a. I won't switch to java.util.Objects.requireNonNull and Objects.equals, even though they would read fine. requireNonNull yields a different exception message, and the Kotlin helpers are what this style of code normally calls. Using them keeps the checks consistent with the Kotlin-facing signatures. It also keeps the argument strings exactly as they are: "vm", "repairId", "photo", "label", "value", "iso" and "format(...)".

Before I swap them, I still need to confirm in w2.i_2 that e, d and a really behave like their Intrinsics counterparts. In particular I need the exception type thrown on null and the way the message is built to match, so that anything reading these failures sees no change. areEqual must also accept null on either side, because composer.G() can probably return a missing value on first composition. With areEqual, null against a non-null hash counts as unequal and the hash gets written, which is the same branch the current call appears to take.

The scope reaches beyond this file. The same calls appear in RepairUiKt, RepairListContent, CardContent and RepairBoxContent, and leaving them mixed would defeat the purpose. In those classes the Unit value each lambda returns also comes from another unclear name, j2.o_2.a, and I'll replace it with kotlin.Unit.INSTANCE at the same time. This file only needs the Intrinsics import. Nothing else here changes: the composer.R group keys, the dirty-bit masks, the l_2.s0 call that turns spaces into no-break spaces, and the date pattern in K all stay as they are. Other files I haven't opened may still call w2.i_2. I'll search for remaining uses, and if none are left, w2.i_2 may no longer be needed, though I won't remove it in this step.

The edge cases are few. A null passed from Java code into any of these composables should still fail immediately, naming the parameter. K should still return its input unchanged when the text is not an ISO date-time. The "format(...)" check should never fire in practice, because NumberFormat.format does not return null.

Tests should pin down behaviour rather than the helper used. Calling q or K with a null argument should throw, with a message containing the parameter name. K should turn a valid offset date-time into "dd.MM.yyyy HH:mm" in the system zone and return malformed text as it was given. The money formatter should contain no plain spaces in its output. A composition test of the sign-in and label/value screens should show the composite key hash being written on first composition and skipped when the stored value is equal.